EmailVerificationViewModelFactory is marked with an unclear annotation, e_2 from a package c.n, instead of Dagger's own generated-code marker. It should carry Dagger's standard DaggerGenerated marker, like the other factories and members injectors, so tools recognise it and it no longer relies on that odd package.

Today the class imports c.n.e_2 and is annotated @e_2. Around it, the code already uses Dagger and javax.inject types: it implements Factory<EmailVerificationViewModel> and holds a javax.inject Provider<ProfileUseCase>. That makes the one annotation the leftover odd piece. Its name says nothing, and Dagger-aware tooling won't treat it as the generated-code marker. The fix is to swap both the import and the annotation for dagger.internal.DaggerGenerated. I keep the import style this file already uses rather than writing the name fully qualified inline, which is how LoginMembersInjector and ResetPasswordPresenterMembersInjector do it.

This is a marker only, so the constructor, providers and get() stay as they are. The same swap has to go across every sibling factory and members injector. Some of those also still import c.n.Factory, c.MembersInjector or f.b.Provider, and those need the Dagger and javax.inject equivalents. Once nothing uses c.n.e_2, I still need to check whether that type can be removed. A clean compile, plus a search for leftover c.n imports, should pin down that the migration is complete.